The violation history screen has several robustness bugs. Cancelling the camera still runs the photo-processing path, which works on a file that was never written and can crash. The saved-image stream is not closed when compressing fails. Location updates keep arriving after the screen is destroyed. The "Please Enable GPS and Internet" toast appears when GPS is turned on, not when it is turned off. When a network response throws while parsing, or there is no connection, the progress spinner stays on screen and an edit flag is left switched off. All of these should behave correctly.

In `onActivityResult` the code checks only that `requestCode == CAMERA_REQUEST`. It then decodes `fileUri.getPath()` and re-saves the image. If the user backs out of the camera, the result is not `RESULT_OK` and the file at that path was probably never filled. Decoding it gives null or throws, and the outer try swallows the error in a messy way. Checking `resultCode == RESULT_OK` as well is the smallest fix and keeps the existing flow. In `SaveImage` the `FileOutputStream` is closed only on the success path, so a failure in `compress` or `flush` leaks the handle. The project appears to target older Java, so rather than try-with-resources I will declare the stream outside the try and close it in a finally block with its own catch. The method still returns the `Uri` on success and null on failure.

The activity implements `LocationListener`, but nothing removes it from `locationManager`. Updates can keep firing into a dead activity and hold on to it. I'll override `onDestroy` to call `removeUpdates(this)` when the manager is non-null, then call `super.onDestroy()`. The null check matters because the manager may never have been set up if permissions were denied or GPS was off. Whether updates should also pause in `onPause` still needs a look, but `onDestroy` covers the leak.

The GPS message sits in `onProviderEnabled`, so it shows at exactly the wrong moment. It belongs in `onProviderDisabled`, and the enabled callback can simply do nothing.

Several Retrofit-style callbacks call `hud.show()` and dismiss it only on the normal path. When parsing throws, the catch blocks only log `e.getMessage()`, so the spinner stays up and the screen looks frozen. I'll add `hud.dismiss()` in each of those catch blocks: the violation list, the single violation fetch, the edit submit and the close violation. One branch shows "Please check your internet connection" without dismissing, and it needs the same fix. The edit-submit handler also turns `edit` off while the request is in flight. If it fails with an exception, `edit` must be set back to true, or the user cannot retry. The `onFailure` paths probably already dismiss, but that is worth checking. `Log.d` with a null message could itself throw, but I'll leave that unchanged.

Tests should check the following. A cancelled camera result does not touch the bitmap code. `SaveImage` closes the stream even when compression throws. Destroying the activity unregisters the listener. The toast fires on provider disable and not on enable. A malformed response leaves no spinner showing, and for the edit call it leaves `edit` true.